In the sign-in screen's logo setup, the decoded logo bitmap sits in a local variable called forceScale. The name reads like a setting or flag rather than an image, which makes the scaling code harder to follow. The variable should be named for what it holds, with the logo still displayed exactly as it is today.

In SignInFragment, the view setup decodes R.drawable.title_white into a Bitmap held by a local named forceScale. It then computes maxWidth as 20% of the bitmap's width, truncated by an int cast. It derives maxHeight with Math.round so the aspect ratio is kept, sets those as the ImageView's layout width and height, and sets a scaled copy made with createScaledBitmap, with filtering off. The only problem is the name: forceScale sounds like a boolean or option, not the source image. I'll call it logo, which also matches the existing comment about the logo being scaled.

This is a pure rename within one method, so every use of the local has to change together: the width and height reads in the size math and the createScaledBitmap call. Nothing outside the method refers to it. The arithmetic, the 0.2 factor, and the filter flag stay as they are. The same cleanup of unclear names is happening in other classes, for example uInfo becoming profile and primary_key becoming primaryKey. A test adds little beyond confirming that the ImageView's layout size and bitmap come out unchanged.